Product thumbnails in the shop's product list are wired to the wrong pieces. The image loader still expects the view holder nested inside the products fragment's old adapter, although the list now uses its own products adapter. It also reads the product's link field instead of its image field, and goes through an unclear image-library call. Product rows should load each product's actual image, using the shop's Glide setup.

Right now ProductImageLoader2 holds a ShopDetailProductsFragment.ProductAdapter.ProductViewHolder. The products fragment has moved to a separate ProductsAdapter whose ProductViewHolder is what the rows really use, so the loader's field and constructor both have to take ProductsAdapter.ProductViewHolder. The loader also calls product.getUrl() twice: once for the empty check and once when it builds the ImageKey through ImageRequestFactory. That is the product's link, not its picture, so it has to become getImageUrl() in both places, or the check and the request will disagree. The final load uses c.b.a.e_2.b(...).a(key).a(view), and it's unclear what that resolves to. Since the new seller header loader goes through Glide.with(...).load(imageKey).into(...), I'll write the product load the same way, with the view's context.

I'm keeping this Java runnable rather than the Kotlin ProductImageLoader2 and LoadImageRunnable in the fragment file. Those call Picasso directly, and the Kotlin ProductImageLoader2 loads the raw URL without the ImageKey width sizing, so they come out along with the Picasso import. The early return and the rule that a null or empty URL leaves the current image untouched stay the same. A test should check that a product with an image URL requests that URL at double the view width, and that an empty URL triggers no load.